The constructor of I783CalCheckSyntheticSignal calls its first argument `checkGlobal`. That name does not say what the global represents, so callers can pass the wrong global. The parameter should be named for its role as the pass global, so the API reads clearly to whoever wires it up.

Right now the I783CalCheckSyntheticSignal constructor takes an SGlobal named checkGlobal, a calibration signal and an I783CalibrationName level. It passes all three straight to the SyntheticConditionalSignal super constructor. The name checkGlobal is vague. It reads like the global being checked, but its role is probably the global that the pass outcome applies to. I want the name to match that meaning, so I'm calling it passGlobal. I'll check the parameter name in the SyntheticConditionalSignal constructor to make sure it lines up.

This is a rename only. Parameter names are not part of the Java call signature, and the argument order stays the same, so no caller needs to change. The override further down in the class is left alone. No new behaviour comes in, so there is nothing new to test. Existing tests that build this signal should pass as before, and the code should compile without edits anywhere else.